The test javadocs in DownloadTest open with "Job N" labels such as "Job 6" or "Jobs 6 and 7". These numbers point to a job list that readers of the test suite don't have. They should go, so each comment just states the behaviour its test checks.

Three test comments in DownloadTest begin with job tags. offlineTapShowsToastOnly carries "Job 6:". downloadThenOpenPdf and errorsToastAndRestoreButton carry "Jobs 6 and 7:". Each comment already describes its test after the tag: the offline toast, the download with progress to 100 and then the PdfActivity launch, and the two error toasts that bring the button back. The tag gives a reader nothing they can look up, and it goes stale if the job list is ever renumbered. I'll drop the prefix and capitalise the first word that remains. I'll leave the wording otherwise as it is rather than rewrite the comments, so each one still matches what its test asserts. The same prefixes probably appear in the other test classes, such as RulesTest, ChapterListTest, MainActivityTest and OnlinePdfActivityTest, and those should get the same cleanup so the style is consistent. Only comments change, so test behaviour stays the same and there is nothing new to pin down with a test.